The listener-registry, two-way-mapping and async-task helpers used by the SSI wrapper classes have drifted out of step with how the wrappers use them. The hook that wraps a listener and the hooks that register or unregister that wrapper are named differently from one wrapper class to another. Mapping setup is declared with inconsistent visibility. The async task's type arguments are hard to read in their current order. I want these helpers to have one consistent contract that every wrapper, including the tilt wrapper, follows and builds against, so listeners, mappings and async calls keep working unchanged.

Right now the tilt wrapper holds two `ListenerRegistry` instances, one for tilt-changed listeners and one for tilt-state-changed listeners. Each overrides `toProxy`, which wraps the caller's listener in a proxy listener, and `addToProxy` and `removeFromProxy`, which register that wrapper with `SsiTilt.this.proxy` or unregister it. Other wrappers, such as the multi-target search and RTK survey classes, call the same registration hooks `addProxy` and `removeProxy`. The tracking wrapper uses the `toProxy`/`addToProxy` spelling. So the same concept has two vocabularies. Neither name makes clear that the hook creates a wrapper or that the other two attach it to the underlying proxy and detach it from there.

I am settling on `createProxy`, `attachProxy` and `detachProxy` for the registry hooks, and every subclass has to follow. In this file that means the overrides in both registries and the class comment above them, which currently names the old hooks. The comment's point still holds: the attach and detach hooks receive the wrapper, not the caller's listener. I'm keeping that sentence and changing only the names. The bodies stay the same. They still call `addTiltChangedListener`/`removeTiltChangedListener` and the state-changed equivalents on the proxy.

The `TwoWayMapping` for `TiltState` to `TiltStateProxy` overrides `initMappings` as protected. The base class is probably moving to a public `initMappings`. An override can't narrow visibility, so each anonymous subclass has to declare it public. The tracking wrapper's two mappings need the same change. The mapping entries themselves don't change: Ok, OutOfRange, Unknown and the rest keep their pairings.

`AsyncTask` is being reordered so the state type comes first and the result type second. That matches how `doWork` reads: it takes the state and returns the result. In `beginGetTilt` the task is currently written as `AsyncTask<LevelTilt, Void>`, and `doWork(Void state)` returns a `LevelTilt`. Under the new order that becomes `<Void, LevelTilt>`. The callback is still an `AsyncCallback<LevelTilt>` and the task state is still null. The search wrapper's `beginSearch` flips the same way, to `<Collection<ISearchParameter>, Void>`. I considered leaving the order alone and only renaming. But the current order puts the result type first even though `doWork` takes the state first, and that mismatch is exactly what makes these declarations confusing.

These are compile-time contract changes, so any subclass I miss will break the build rather than misbehave quietly. The one risk is a leftover method with an old name and no `@Override`, which the compiler doesn't reject, because only `@Override` makes that an error. Every registry override here carries `@Override`, which helps. I still need to check every remaining wrapper that extends `ListenerRegistry`, `TwoWayMapping` or `AsyncTask`, beyond the tilt, tracking, search and survey classes. Their javadoc mentions of the old names also need updating.

A test should add a tilt-changed listener and check that the underlying proxy receives a wrapper and not the caller's object. It should then remove that listener and confirm the same wrapper is unregistered. It should round-trip each `TiltState` through the mapping. It should also check that `beginGetTilt` delivers a `LevelTilt` to the callback produced by the same path as `getTilt`.